When a comment in a thread gets more than one reply, every nested reply should be visible under it, not just the first. Today the tests only check a single nested reply, so a row that clips to one item could go unnoticed.

The current test replies to the comment in row 2 of the thread once. It waits for the nested comment_simple_list to get an adapter and checks that the first item's context text ends with "：多谢告知". Nothing checks what happens when a second reply arrives. A ListView nested inside another list row probably measures to roughly one item's height under an unspecified height spec. If so, later replies exist in the adapter but are never laid out. Checking the adapter count alone would not catch that, because the data would be right while the screen is wrong.

So I extend the same test. It clicks comment_reply_text on row 2 again, types "改日同去" into the box, sends it with comment_send_text, and waits until the nested adapter's count reaches 2. Then it measures the row at an exact width of 480 with an unspecified height, lays it out at its measured height, and asserts that the nested ListView has 2 child views. Counting child views is what pins down the rendering rather than just the data. Whether any layout or adapter code needs to change to make this pass still needs a look.